The add-user screen no longer fits the rest of the app. Its network call goes through a request builder and callback whose method names (a, b, e and so on) say nothing about what they do. It also reads the grant permission, the enterprise flag and the current lock's device code from base-class fields under names the other screens no longer use. The screen should send the same request through the OkHttp utilities API and read those shared values the way the other screens do. The behaviour must stay the same. It matters because the screen has to build and stay maintainable alongside the rest of the code.

Today the screen does three things against the shared code. initView shows the re_key row when the inherited canGrant equals 1. The btn_add handler passes lockDeviceCode into allocatePermission. allocatePermission chooses the enterprise path when enterpriseMode equals 1, and then it sends the form through a_2.e() with a chain of one-letter calls: b(map), a("loginToken", token), a(urlS), a(100), a(), and b(new AddUserCallback()). AddUserCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes an okhttp3.e and an exception, the other takes a string and an int. It is unclear from the names alone which is the error path and which is the reply path. The argument types are the only clue.

The other screens that touch the same shared code now use the readable OkHttp utilities API. MembersAddAC and PersonalVerifyPhoneAC build with OkHttpUtils.post(), then params, addHeader, url, id, build and execute. The fragment uses OkHttpUtils.get() the same way. PersonalVerifyPhoneAC also branches on accountType == 1 where it once used a differently named flag. So this screen is probably the odd one out: it still refers to names the project has moved away from. The fix is to bring it in line rather than keep a second vocabulary around.

I am going to map each call one to one so the request does not change. The order stays form params, then the loginToken header, then the URL, then request id 100, then build, then execute with AddUserCallback. The callback will extend com.zhy.http.okhttp.callback.StringCallback. The method taking the call and the exception becomes onError(Call, Exception, int), and the string-and-int method becomes onResponse(String, int). The okhttp3 import changes to Call to match. Both bodies stay as they are, so loadingDialog is still cancelled on both paths and code 200 still closes the screen. I could wrap the request in a small helper inside this activity, but the sibling screens call the builder inline. Matching them keeps the code consistent and the change small.

For the shared fields, canGrant becomes issuedOut, enterpriseMode becomes accountType, and lockDeviceCode becomes BaseActivity.deviceCode. The comparisons stay at == 1, and the enterprise branch keeps formatting into NetField.ENTERPRISE and adding companyCode. I still need to confirm in BaseActivity that these fields hold the same values the old names did. That matters most for deviceCode, which is referenced statically: whatever screen opened this one must have set it for the current lock. The file header comment and the inline comments name the request chain and the fields, so they change too. Other screens still using the old names need a look.

A test should check that the screen compiles against the OkHttp utilities API. It should also check three outcomes. With accountType equal to 1, the request goes to the enterprise URL with companyCode, and otherwise to TESTSERVICES without it. The form carries the loginToken header and id 100. The loading dialog is cancelled on both an error and a reply, and a 200 reply finishes the activity. It should also pin that re_key only becomes visible when issuedOut is 1.